The internal interface for MAPI property writers is named PropertyWriter. That name is too generic and says nothing about its role as a node in the tree that builds MAPI properties. It should get a name that reflects this, and every implementer, factory and caller should use it consistently.

Today PropertyWriter declares writeTo, getTag and a copy method that returns PropertyWriter. MapiNodeBuilder and BinaryMapiProperty implement it. The factories, DefaultFactory and MapiNodeFactory2, hand out instances of it from their createMapiNode-style methods. In AttachmentFileNameSetter, the loop over attachment components stores the result of attachment.createMapiNode in a PropertyWriter local, and copy() is declared to return PropertyWriter. The rename is mechanical, so I am changing the type name in place. I am not adding an alias or keeping the old interface around. It is package-private, so no outside code depends on it, and two names would only cause confusion.

Every copy() override has to change its declared return type, since the old interface name no longer exists. Every local typed as the interface and every factory signature has to change too. Behaviour stays the same: the instanceof MapiNodeBuilder check and the rootEntry sharing remain as they are. Other files beyond these probably still reference the old name and need a search. The existing tests should compile and pass unchanged, and that is the check that matters.